The XML parsing code in the auto-shape helper, and in the chart, theme and drawing parts, checks the tokenizer's item type against bare integers: 2, 3, 4, 5 and 6. A reader has to remember or look up that 5 means text, 6 means a special instruction, 2 a start tag, 3 an end tag and 4 a self-closed tag. The comments even say things like "items of type 5 and 6". Please make these checks and their comments say what kind of item they mean, without changing any parsing behaviour, so the loops can be read and maintained safely.

Today the parse loops in AutoShapeHelper compare mXmlItem.type directly with numbers. The offset scan over shape definitions skips an item when type is 5 or 6. The custom-geometry, adjust-value list and guide-formula list loops, and the loop that reads a named shape's contents, act only when type is neither 5 nor 6. The shape lookup checks for type 2 before reading the name from rawData. The path-command loop acts only on type 3. The comments repeat the numbers ("Items of type 5 and 6", "Only items of type 3"), so both the code and its explanation depend on a mapping the reader cannot see at the point of use.

Nothing is functionally broken. The need is readability and resistance to mistakes. A wrong literal, say 4 where 3 was meant, would look just as plausible as the right one. The same pattern appears across ChartPart, ThemePart and DrawingPart, mostly as "type == 2 then skipElement", with one text check on 5 and one empty-element check on 4 for tcBdr. So the fix should cover all of them in one pass and use one vocabulary everywhere.

I'll refer to the named constants on XmlTokenizer.Item: START_ELEMENT, END_ELEMENT, EMPTY_ELEMENT, TEXT and SPECIAL_INSTRUCTION. The mapping comes from how each value is used, and I still need to check it against the tokenizer's own definitions before relying on it. Type 2 guards name extraction and skipElement, so it is a start tag. Type 3 is the one that closes path commands, so it is an end tag. Type 4 is the self-closed tcBdr case. Types 5 and 6 never count as tags, which fits text and special instructions.

Putting constants on the item class is better than each caller defining private copies, because the tokenizer owns the meaning of its type codes. It also fits better than wrapping the checks in helpers like isStartElement. Those helpers already exist for name matching, but the loops here test the kind of item alone, and helpers would change the shape of every condition for no gain. The constants must be compile-time int constants equal to the current literals, so every comparison keeps exactly its current truth value. Callers outside the com.quanetro.dxtg.common package need an import of XmlTokenizer, as ChartPart and ThemePart do. DrawingPart probably already has access and should be checked. I'll rewrite the comments in AutoShapeHelper to say "text items and special instructions" and "end elements" rather than numbers.

The edge case that matters is keeping negated conditions exact. Each "type != 5 && type != 6" must become "!= TEXT && != SPECIAL_INSTRUCTION", never an "||" form and never a positive check for elements. Otherwise text items and special instructions, types 5 and 6, would start being treated as tags in the custom-geometry and list loops. For tests, behaviour should be identical. Existing parsing of auto-shape definitions, custom geometry with paths, adjust values and guides, chart parts with nested unknown elements, and self-closed tcBdr table borders should produce the same output as before. A small check that the constants keep their current numeric values would catch drift if someone edits them later.